The endless pager adapter that cycles over a delegate's four pages is written against an unclear compatibility base class and a delegate type with single-letter methods (f, i, h, c, m, e, k, j). A standard ViewPager cannot use it, and nobody reading it can tell which callback is which. We want the adapter to be a real androidx PagerAdapter that wraps any other PagerAdapter. Its behaviour must stay the same: a huge page count, positions folded onto the delegate's four pages, and no saved state. That way the team and calendar pagers can use the stock ViewPager directly.

Right now PagerDelegateAdapter extends a_2 from app.pager.compat and forwards to an oe.PageAdapter through methods named f, i, h, c, m, e, k and j. From the bodies I can tell f is the count (Integer.MAX_VALUE), h instantiates with position % 4, c destroys with the same mapping, m and e bracket updates, and k/j save and restore state as no-ops. h even takes a ViewPager instead of a ViewGroup. Because of that it does not line up with PagerAdapter.instantiateItem, so it could never override the framework method as it is.

I'll make the class extend androidx PagerAdapter and type delegate as PagerAdapter. Each override gets its framework name, and instantiateItem takes a ViewGroup so it really overrides. I could keep the compat base and add bridge methods, but that doubles the surface and leaves the odd names in place. TeamPagerAdapter is moving to getCount/getItemPosition/getItem and TeamTabChangeListener now implements ViewPager.OnPageChangeListener, so the stock types are clearly the direction. The comments that refer to f, j and k get reworded to the new names.

Edge cases stay as they are. Position % 4 assumes the delegate has exactly four pages, and getCount, saveState and restoreState still never touch delegate while everything else does. So delegate must be set before the pager first calls in, or those calls fail on null. Whoever constructs this adapter and assigns delegate probably needs updating to pass a PagerAdapter, and any remaining users of a_2/oe.PageAdapter need a look. A test should check that getCount returns Integer.MAX_VALUE. It should check that instantiateItem and destroyItem at position 9 reach delegate page 1, and that saveState returns null without touching the delegate.